The history screen misbehaves around its ads. Long-pressing an ad row or the footer probably crashes, because those rows have no time text for the delete menu to use. Deleting a row reloads the list, and each reload can leave another banner stacked in the ad area. The query cursor is also never closed. Only real history rows should open the menu, with one banner at a time and no leaked cursor.

In onCreateContextMenu I look up R.id.tvTime in the pressed row and call getText on it right away. Ad rows and the footer have no such view, so the lookup returns null and that call probably throws. Checking the view for null and returning before the menu is built is the most direct fix. It ties the rule to the thing DeleteRow needs, the time text, rather than to row positions or view types, which would shift as ads are placed. In onAdFailedToLoad, every load builds a new AdView and puts it in homeAds without touching the one from the last load. A reload after a delete therefore probably adds a second banner. Before building a new AdView, I remove the old one from homeAds and destroy it, so its resources go too. Reusing one AdView would also work, but replacing it keeps the existing setup code as it is. In the list-loading code, I close the cursor after the adapter is set, before CloseBD.

The test helper that reads history should close its cursor too. A test should save three entries and long-press the second child. That should open no dialog. It should then delete the first row from its menu and check three things: two records remain, the first row now shows "zwei", and homeAds holds exactly one child.